One test in QrCodeTest checks two unrelated screens: it opens the account and waits for its balance, then opens the journey records. Each test should check one flow, so the balance check belongs with the other account test. The records test should then check only the rides.

Right now theAccountShowsTheBalanceAndTheRecordsTheRides does two jobs. It opens the code, clicks tv_show_qrc_go_to_account and waits for tv_qca_balance to read "12.50". Only after that does it click toolbar_more and look at the journey records list. If the balance wait fails, the records part never runs, and the test name mixes both concerns. The Wechat recharge test already opens QRCAccountActivity from the same show screen, so it is the natural home for the balance assertion.

I will cut the records test down to opening the code, clicking toolbar_more and checking irv_qr_code_journey_records. I will rename it theRecordsListTheRides. The Wechat test gets a name that covers the balance display as well. Its body, past the account opening, still needs a look: I need to confirm it waits for "12.50" before recharging. If it does not, I add that wait there so the balance stays covered. Afterwards, the records test should still pass on its own, since it no longer opens the account screen before the records.